The daily attendance report screen is out of step with the shared code it uses and no longer builds. This affects its base fragment, the recycler-view and colour helpers, the expired-session handling, the tracker reset and the summary response field names. Please bring it in line with the other list fragments, such as the performance list, so it builds and behaves the same as before.

There is also a behaviour bug. Tapping an employee row opens the detail screen, but the selected row often never arrives. The detail screen has to reliably receive the row that was tapped.

This fragment still uses the old shared API. It imports EditTextHelper from app.util and extends a plain BaseFragment. It calls EditTextHelper.disableAnimations, handleExpiredSession, presenter.tracker.clearData and reset, and ViewColorUtils.applyColor. It also reads attendReprtCompanySummaryData from the response. The performance list fragment is already being moved to util.EditTextHelper, a BaseFragment typed by its presenter, and EditTextHelper.setupRecyclerView. The new overtime and multi check-in fragments follow the same shape. So this fragment has to match: BaseFragment<DailyReportPresenter>, setupRecyclerView, showMessage with the same session-clearing block, tintBackground, and the attendReprtCompanySummaryDataVO field. These are renames to keep it compiling. The logic around them should not change.

The pagination state is isLoadingMore, hasNextPage, currentPage, totalCount, selectedMonth, and also displayDate. DailyReportScrollListener receives the fragment and probably reads and writes these fields directly. The other fragments mark their paging fields @JvmField, so I do the same here. That exposes them as plain fields rather than getters and setters. apiDate and dailyReportList can stay ordinary properties unless something reads them the same way, which still needs a look.

The expired-session path should keep the same effect. When the error text contains "expired", the stored session prefs are cleared, the tracker's data is cleared, login starts, and the activity finishes. The tracker no longer has clearData and reset. What it holds is the employee profile and the employee master data, so I clear both through clearEmployeeProfile and clearEmployeeMasterData. I should still check that those two calls cover everything the old pair wiped, so nothing from the previous user survives into the next login.

The summary block depends only on whether the renamed summary object is present. If it is null, the old counts and labels stay on screen. A null dailyAttendanceReportListDataVO still throws, and a null count still throws when its slice is built. I am not changing any of that; only the field name moves. The three legend rows keep their colours: colorPrimary for checked in, color_theme_yellow for late, color_theme_red for leave. Only the helper call that applies the colour changes.

The real bug is in onDailyAttendanceReportLoaded. It posts the tapped row with a plain EventBus post and then starts AttendanceDailyReportDetailsActivity. The activity cannot have registered yet at that point, so the event is delivered to nobody and the detail screen gets nothing. The existing comment already names the choice: register earlier, or use a sticky subscription. Registering the receiver before the activity exists is not possible. Passing the row through the intent would mean the model has to be serializable, and it would drift from how the rest of the app hands data across. So I post it sticky. The detail activity's subscriber has to be declared sticky to pick it up on registration, and I need to confirm it is.

One edge case with sticky events is that the last row stays cached. Opening the details again by some other route could show stale data. Ideally the detail side removes the sticky event once it has consumed it, and that is worth checking. A test should pin down four things. Tapping a row leads to a details screen holding that same row. An error containing "expired" clears the prefs and the tracker, opens login and finishes the activity. A response with summary data fills the three counts and the chart, and one without it leaves the previous values. Scrolling still pages through the list using the exposed fields.